The audio player activities still make three calls whose results are thrown away. They check isLiveStream on the item type before fetching track info, read the PLAYER_TYPE extra on state broadcasts, and call isNewHtml on the item URI after showing the track-info dialog. This dead code should go so the handlers are easier to read. Behaviour must stay exactly the same.

In this activity, three statements compute a value and drop it. `item1.type.isLiveStream()` runs before `pendingItem` is set. `intent.getIntExtra(...PLAYER_TYPE, 0)` runs in the STATE_CHANGED branch before `PlaybackState.valueOf(s)`. `isNewHtml(item.uri)` runs right after `showDialog(2)`. Nothing is assigned or tested from any of them, so they only add noise. The same three appear in the sibling `Audio*` activities, and I'll clear them all together so the copies stay aligned. I'll delete the calls rather than wire their results into logic. Starting to branch on live-stream or player type would be a change in behaviour, not a cleanup.

The one risk is hidden side effects. `getIntExtra` with a default has none that matter. `isLiveStream` is probably a plain enum check, but I still need to look at it. `isNewHtml` needs the most care: if it mutates state, such as a "last seen HTML" marker, then dropping it changes behaviour. So I'll read its body first. If it turns out to have no callers left, it may be removable too. To test, I'd confirm that the track-info dialog flow, the `pendingItem` hand-off to `onPrepareDialog`, and the state-broadcast switch behave exactly as before.